In the Menu key handling of the home redirect accessibility service, a local `menuOpen` flag is always false and never changes. Yet it is returned as if it were meaningful state. This misleads readers into thinking menu state is tracked. The behaviour should stay exactly as it is, and the code should state plainly that these events are passed through.

In the KEYCODE_MENU branch, `menuOpen` is declared false and is never assigned again. It is returned in two places. One is the first press of a possible double press, after `lastMenuPressAt` is set to now. The other is every Menu release. Both paths therefore already return false, which means the event is not consumed. The comment "Menu releases are never consumed" already says this. The variable only suggests that some menu-open state might one day change the outcome, and nothing does that.

I'm replacing both returns with a literal false and dropping the variable. I am not wiring it to real state. That would change behaviour, and nothing here tracks whether a menu is open. The auto-repeat hold path and the double-press path still return true. A test should check three things. A first Menu press passes through. A Menu release passes through. A repeat or double press is still consumed.